Prayer times for a date other than today come out an hour off when daylight saving changes between today and that date. Picking tomorrow in the date strip, the day after the clocks change, shows times computed with today's offset. Each day should use its own UTC offset so the displayed times are correct.

In VARIABLE.getTime the timezone offset in hours comes from Calendar.getInstance(): the default zone's offset at the current instant, divided by 3600000. So every requested date is computed with today's offset, including DST. When cal falls on the other side of a DST transition, the calculation feeds AdhanTimes an offset that is an hour wrong, and every prayer time shifts by an hour. The fix is to take both the zone and the instant from cal itself, so the offset matches the day being computed. I use cal.getTimeZone() and not the default zone so that a caller passing a calendar in some other zone stays consistent. The fractional case, such as +05:30 giving 5.5, still works because the division stays in double.

The screen test should pin this down. It installs a SimpleTimeZone whose DST starts tomorrow and ends on today's date. It then checks that after tapping tomorrow in the strip, Dhuhr on the 12-hour display moves by about 60 minutes, modulo 720.